The dispatch lambda still casts to the opaque runtime names f0.r_2 and f0.f0_2. Readers cannot tell what these objects are, and the rest of the code now uses the real Compose runtime types. Case 5 and case 6 should name the real types so the file reads consistently.

DispatchLambda picks an action by caseId. In case 5 it casts subject to f0.r_2 and calls a static-style b(subject, null, null) on it. In case 6 it casts context to f0.f0_2 and uses it as the composition that receives the live entries of set.g. Only the first set.e entries are live. Sibling lambdas are moving from f0.r_2 and f0.n_2 to Composer, and from p3_2 and h1_2 to State and MutableState. So I read f0.r_2 here as the composer and f0.f0_2 as a ControlledComposition. I rename the casts and import Composer and ControlledComposition. I leave the h0.d_2 set and its g and e fields alone, because I have no confident mapping for them.

The risk is purely type identity. Composer.b must resolve to the same function f0.r_2.b did, and every object reaching case 6 must really implement ControlledComposition. Otherwise the cast throws at runtime where it used to succeed. I still need to check the call sites that build DispatchLambda with cases 5 and 6. A test should drive both cases with real runtime objects. It should confirm that no ClassCastException occurs and that only entries before index e are handed to the composition.